The download subscriber, and many other screens and utilities, get their RxJava schedulers through the `IoSchedulerHolder` and `MainSchedulerHolder` wrappers. Those wrappers expose inconsistent accessors (`io()`, `scheduler()`, `main()`, `mainThread()`) and hide which threads work actually runs on. Background work and main-thread delivery should behave as before, but use the standard RxJava scheduler calls consistently across modules.

Right now `DownloadSubscriber` builds its one-second `Observable.interval` log ticker with `subscribeOn(IoSchedulerHolder.io())` and `observeOn(MainSchedulerHolder.mainThread())`. Other call sites reach the same holders through `scheduler()` or `main()`, so a reader cannot tell at a glance that these all mean the same two schedulers. The holders probably forward to the standard RxJava2 IO scheduler and the Android main-thread scheduler, so calling `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly should keep behaviour the same and make the threading obvious. That equivalence still needs checking in the holders before I rely on it, and so does whether any tests swap schedulers through them. I am not adding a new project-wide abstraction. A plain RxJava2 import is simpler and matches the `io.reactivex` types these files already use.

The file also imports `rx.Subscriber` from RxJava1. I am leaving that alone here, because the interval chain is RxJava2. The same swap has to happen in every module that uses the holders, including the chat resend loop, the group user lists, the audit queue, and the share screens, so the holder imports can go. After the swap, a check should confirm that the ticker's subscription still gets recorded through `setSubscription` and that its callbacks still arrive on the main thread.